Version-string parsing in CheckVersionParser and LTRepository keeps the split segments in an array named `r`. In CheckVersionParser that name is also used for a throwaway response local. This makes the code harder to read. Rename for clarity without changing any behavior.

In CheckVersionParser, createResponse builds a LotteryVersionResponse into a local `r` only to return it on the next line. ParseDetailVersion then uses `r` again for the result of splitting the version string on dots. It reads major and minor from the first two segments, and build only when there are more than two. LTRepository repeats the same split-and-parse pattern with the same one-letter name. Nothing is broken. The name just says nothing about what it holds, and reusing it for unrelated things in one class invites confusion.

I'll rename the array to `parts` in both places and have createResponse return the new object directly. I could pull the shared parsing into one helper, since both classes do it. But one trims segments and the other doesn't, so merging them would change behavior. That is not this cleanup. Edge cases stay as they are: strings with fewer than two segments or non-numeric parts fail just as before. No test changes are needed. Existing checks of "1.2" and "1.2.3" parsing should still pass.